Heart-to-heart entries in the list cannot be updated in place after they change. Editing an entry, or liking and commenting on it from another screen, leaves the row showing stale title, content, picture and counts until the whole list reloads. The list should show edits and new like and comment counts right away.

The entry class inside HeartToHeartListBean is read-only apart from what parceling and deserialization fill in. It has getters for fields like userSex and FileBean.getFileUrl, but nothing can change id, type, title, content, typeName, startTime, endTime, comentCount, supporterCount or the file list afterward. There is not even a getter for comentCount or supporterCount, so a row cannot show those counters. The new list adapter needs to show "点赞 (n)" and "评论 (n)" and patch a matching row in place, which means getters for both counts and setters for every field it copies over, including setFileUrl on FileBean for the first picture.

I am adding plain setters rather than building a fresh ListBean, because the adapter keeps the same instance inside its MultiItemResult and only changes it. The adapter treats a count below 0 as "keep current" and a null title as "counts only". Callers that build partial updates therefore probably need to set the counts to -1 on purpose; the int fields otherwise start at 0. The spelling comentCount has to stay, since the field name likely matches the server JSON. A test should check that updateItem changes counts and text on the right row only.